In the texture pack grid screen, pressing the mouse on the button row below the viewport can select a pack card that is scrolled out of view behind the buttons, which changes the selection and reloads resources. Clicks should act only on cards inside the visible grid. Also, wheel turns made with the cursor outside the grid should not pile up and scroll the grid later.

Right now a fresh press that lands outside the scrollbar falls straight into the card hit test. animatedMenu$getHoveredIndex maps the cursor to an index even when the point is below the viewport, for example over the button row. A card that is clipped from view can still be hit and selected. The fix is to make the card branch also require animatedMenu$isInsideGrid, the same check the wheel handler already uses. I prefer gating the caller over changing the index math, because the index helper is probably used for hover too. The world list grid has the same flaw, and its mixin needs the same change.

In animatedMenu$handleWheel, Mouse.getDWheel is called only after the inside check passes. The delta therefore builds up while the cursor is elsewhere and scrolls all at once when the cursor comes back. I plan to read the wheel every frame before the early return, so those turns are dropped. A test should press and release over the button row, over a card below the viewport, and assert that the selected pack and the reload count stay unchanged.